The names for several pieces of state in the game board, the game view and the main canvas loop say something other than what the values hold. The four direction-key flags and their hold counters have bonus and combo names, although the comment over them says they track held up/down/left/right keys. The clock icon next to the time bar is named as an effect image. The frame-timing fields in the canvas loop have their meanings swapped. Anyone reading or changing input, HUD or timing code is misled. Rename them so each name matches its role, with no change in behaviour.

In the board's input handler, the switch on GameView.pendingAction handles four direction keys. Cases -1/50, -2/56, -3/52 and -4/54 each set one static boolean on GameView and increment one static int. Later in the same handler, an if/else chain reads those pairs to move the cursor. Up moves it by cols if the cursor is not on the first row. Down moves it if the cursor is not on the last row. Left steps back and wraps from 0 to rows*cols-1. Right steps forward while below rows*cols-1. Each move happens only when the post-incremented counter was already above zero. After handleInput, GameView clears pendingAction, and when keyHeld is false it resets all four flags and counters. So these are held-key flags and per-key frame counts. The comment above their declarations already says so, but the fields are called pendingBonus, bonusA/B/C and comboCount/Total/Max/Best. The names have nothing to do with scoring, and a reader could easily confuse them with score logic.

I'll rename them upHeld, downHeld, leftHeld, rightHeld and upFrames, downFrames, leftFrames, rightFrames, keeping the order the comment lists. They are public statics, so every use must change together: the declarations and the reset line in GameView, and the switch and movement chain in the board. I'm not adding a small key-state object or an array indexed by direction. That would be cleaner, but it would change how the code reads and writes this state. Here I only want names that say what the values are. I'll search the project for any other reads of the old names before finishing.

In the board, effectImage is loaded from "image/time" and drawn at (0, 15) right before the timeBar. That makes it the clock icon. The name also clashes with effectSheet and effectTemplate, which are the real effect sprites. I'll call it timeImage, which sits well beside timeWarnImage, loaded from "image/time1".

In the canvas run loop, frameTime holds the timestamp taken at the top of each pass. frameStart then holds the time elapsed since then, and that value drives the sleep that keeps each pass at least 100 ms long. The names are the wrong way round. I'll make frameStart the timestamp and add frameElapsed for the difference. The sleep logic stays exactly as it is: sleep 100 minus elapsed when elapsed is under 100. Swapping two names invites a partial edit, so I'll check every use of both fields in the loop.

Nothing should change in behaviour, so the tests should pin down current behaviour. Holding each direction should move the cursor as it does now. The first-row and last-row limits should hold for up and down, and left/right should wrap at the ends of the grid. Releasing the key should clear all four flags and counters. The clock icon should still draw beside the time bar. The loop pacing should still enforce the 100 ms floor. A clean compile is probably the strongest check that no reference was missed.